When a user pastes a long text over the content (or title) field and goes over the character limit, only one character is trimmed before the cursor. So the field can still be over the limit, or the wrong text gets cut. A paste or multi-character input that goes over the limit should keep exactly the limit's worth of characters, with the start of the pasted text kept. The cursor should land sensibly after the cut.

Today the TextWatchers in EditTcontentActivity and PublishTravelActivity handle overflow by calling s.delete(editStart - 1, editEnd) and putting the cursor back at editStart. That assumes the overflow came from a single keystroke. When a whole block is replaced by something longer, the excess can be more than one character, so this cut is wrong. I want to compute the overflow as content.length() minus Common.tMaxLen (or Common.titeMaxLen for the title). Then I delete that many characters ending at editEnd, the end of what was typed or pasted, and put the cursor at the start of the cut. Cutting from the front or at editStart would drop the beginning of the paste, and users expect the first characters to stay. The single-keystroke case still works, because an overflow of one deletes the same character as before.

The title branch needs the same fix. A test should select all the text, replace it with "新" plus the current text, and check that the length is exactly tMaxLen. In the publish screen, the test should also check that the result is "新" followed by tMaxLen − 1 of the original characters.